When a request fails, the repositories sometimes hand the UI an empty error string, because the status reason phrase can be blank. Some failures can also crash the app instead of reporting an error. Every failure path should deliver a readable, non-empty message, and should never throw.

In WithdrawPointsRepo, a non-2xx reply calls withdrawPointResponse(null, response.message().toString()). The comment there already admits the reason phrase may be empty, and then the caller gets "" on failure, the same value it gets on success. In onFailure the code calls t.getMessage().toString(). A Throwable's message can be null, so that call can throw a NullPointerException inside the callback, and the callback is never reached. The same two patterns appear in every repo: MarketListRepo, WithdrawRepo, AdminRepo, LoginRepo, DepositRepo and others.

Patching each call site with inline null and empty checks would repeat the same logic a dozen times, and the copies would drift apart. So I'm adding one overload pair on ServiceBuilder. The Response version falls back to the status code when the reason phrase is empty. The Throwable version probably falls back to something like the exception type when the message is null. I'll update the comments that say "reason phrase" to say "reason phrase (or code)". The error body is still not read.

Tests should pin three things:
- an empty reason phrase produces non-empty text containing the code;
- a Throwable with a null message doesn't throw and yields non-empty text;
- success still passes "".

I still need to check the repos not yet covered.